The widget misbehaves in several places. Tapping the info icon, the logo or the link view can open the same web page more than once, and merely touching them while scrolling opens a page. If the server returns no usable trend entries, the widget crashes before it shows transactions, amenities or the finished screen. When the latest trend falls in the same month as the loop reaches, that final month can drop out of the chart. Dragging on the chart sometimes scrolls the page instead of moving the slider. Each of these should behave as users expect.

The three link listeners (the info image, the view bound to targetURL, and the logo) each call goToURL from onTouch without checking the action. A single tap delivers at least a down and an up, and often moves in between, so the URL launches several times. A finger resting on the view while the page scrolls also triggers it. I will open the URL only on ACTION_UP and still return true so the rest of the gesture stays with the view. I prefer this to switching to click listeners because it keeps the existing touch handling in place.

In the trend code, after the sort the method reads trends.get(0) straight away. An empty list throws there, and the existing comment says handleResponse then never reaches the transactions, amenities and screen switching. I will check for an empty list first, hide xTrendSection and return false, matching the no-data case. Callers probably already treat false as "no trend", but that needs a look. The month loop runs while `!earliest.after(latest)`. If earliest moves forward a month at a time and keeps a day-of-month later than latest's, it passes latest inside latest's month, and that month is skipped. I will also continue while DateUtil.isSameMonthYear(earliest, latest) holds, using the helper that already exists. I still need to confirm the loop advances earliest past that month so the extra condition cannot loop forever.

For the chart overlay, ACTION_DOWN currently falls to the default branch and is consumed. requestDisallowInterceptTouchEvent is only called on ACTION_MOVE, so mainScrollView can already have taken the gesture before the first move arrives. I will also call it on ACTION_DOWN and return false there, so the event passes through to the chart underneath. Android probably resets the disallow flag on the next down, so scrolling should come back even if the up is not delivered here. I still want to check that the up path restores scrolling.

Tests should check several things. A tap on each link opens its URL exactly once, and down or move alone opens nothing. An empty or unparsable trend list hides the section without throwing, and the later parts of handleResponse still run. Trends where the last entry's day-of-month is smaller than the first's still include the final month. A drag that starts on the chart moves the slider rather than the page.